The fade-out enter animation is run through a custom stepping loop. It fires its animate call with a detached continuation and returns at once, so the effect does not actually wait for the animation. The animation should instead run as a proper suspend block inside its LaunchedEffect, like the other effects, so that cancellation and completion behave normally.

Today FadeOutAnimation extends EffectLoop. Its step() calls c(1.0F, MotionSpecs.enterSpec(), detached()) on the animatable and returns -1L, which probably means "done". The animation is launched with a continuation that belongs to no real coroutine, so the effect's lifetime is not tied to it. The sibling effects (ScheduledPositionTask, ThresholdAnimator, ValueChangeTracker, TimeTicker, RefreshLoop, FlagResetTask) are all moving off EffectLoop in the same way. Keeping a one-off step() here would leave the last user of that pattern.

I'll make the class implement I1.e_2, the suspend-block shape LaunchedEffect expects. Its f(scope, completion) forwards to fadeOutAnimation in FadeOutAnimation.kt, passing the animatable cast to l.d_2 and the completion as a Continuation. The body that animates to 1 lives in that Kotlin file, which has to exist with that signature, most likely using MotionSpecs.enterSpec(). The scope is unused here. A test should check that the value reaches 1 and that cancelling the effect stops the animation.